When I pick an audio encoder that does not offer 44100 Hz in the recording setup screen, the sample-rate setting is left without a usable value, because 44100 is the only default it tries. It should fall back to the first rate that encoder supports, so every encoder in the list leaves the screen with a valid sample rate.

When the audio config is rebuilt for the selected encoder, the fragment reads the codec's supported sample rates and keeps a stored rate if the codec offers it. Otherwise it picks the position of 44100. That position starts at -1 and only changes when 44100 is found. So for an encoder whose list lacks 44100, the index stays -1, and the preference probably ends up with no selected value. Starting the default index at 0 means "44100 if present, else the first listed rate." I could search for the rate nearest 44100 instead, but the first entry is simple and predictable. It also matches how the entries are already built from the codec's own order. A stored rate the codec supports still takes priority, as before.

To cover this, the test setup gets a second AAC encoder, "enc.aac.b", whose sample-rate-ranges list is 8000 and 48000. The existing assertion on the encoder entry values then has to expect both encoders, and the 44100 default for "enc.aac" should still hold. The new part switches the encoder preference to "enc.aac.b" and checks that the sample rate becomes "8000". That pins down the fallback to the first rate rather than an empty or stale 44100 value.